The K-line data class and the point model it fills use field names that say the wrong thing. The point's horizontal screen position is stored in a field called paddingTop. A width that scales with the x axis is called barHeight. The candle body height is called range. The screen y values for the low, originX and originY are named after their inputs rather than after what gets drawn. The risk arrow's text and image fields are vague as well. Anyone reading or changing the chart layout is misled. The fields should be named for what they hold, with behaviour unchanged.

The data class lays out points from right to left. layoutPoints puts each point's x coordinate into paddingTop, computed as pointX + widthLength − (pointCount − i − 1) · w. It then uses the first point's paddingTop to set the scrollable x length, and the lookup by x compares paddingTop + offset against the query. So paddingTop is an x position and has nothing to do with padding. scaleByX multiplies barWidth, lays out again, and then multiplies every point's barHeight by the same factor. A value that scales along x is a width. barHeight is seeded from lineWidth converted to pixels, so it really is the drawn body width. range is first set to high − low while parsing. The y-mapping loop then overwrites it with computeRange() / minRange · heightLength, a screen height for the body. lowScreenY, originXScreenY and originYScreenY are the body's y and the two shadow ends.

The fix is to rename each field to what it holds. paddingTop becomes positionX, barHeight becomes bodyWidth and range becomes bodyHeight. lowScreenY becomes bodyY, and originXScreenY and originYScreenY become upperShadowY and lowerShadowY. On RiskArrow, text becomes message and icon becomes bitmap. I considered keeping the names and adding comments, or putting accessors with better names over the old fields. Comments already sit next to several of these lines and the names still mislead. Accessors would leave two names for one value. These are plain public fields on small model classes, so a straight rename is the clearest option.

I keep the inputs as they are. The model's originX and originY, its paddingBottom, and the method name computeRange are unchanged. The JSON key "text" is still what gets read into the arrow's message, so the data format is untouched. Only the Java field names move. The arrow direction rule stays the same: a state containing "up" points up, anything else points down.

One detail needs care. computeRange writes high − low into the field it returns, so after the rename it writes into bodyHeight. In the y-mapping loop, the assignment to bodyHeight calls computeRange first and then stores the scaled result, so the field ends up holding the screen height, as it does now. I also update computeRange's doc example so it says the result lands in bodyHeight. The divide by minRange when max equals min stays as it is. This task is about naming.

The model class has to change along with this data class. Every consumer of these fields will fail to compile until it is updated, probably including the view that draws candles, shadows and risk arrows. That drawing code still needs a look so each read picks up the matching new name. The compiler catches the misses. Since positionX replaces paddingTop while paddingBottom keeps its name, I should check that no caller mixes them up.

A test should confirm that nothing changed in behaviour. With a known pointCount, widthLength and w, the last point's positionX should equal pointX + widthLength. The x length should be built from the first point's positionX. Two calls to scaleByX should compound on both barWidth and each bodyWidth. Lookup by x should return the first point whose shifted positionX reaches the query. After parsing, bodyHeight, bodyY, upperShadowY and lowerShadowY should match the linear mapping. A risk entry with state "up" should get an up direction and carry its "text" value in message.